The shared utility object `DrawableUtils` does much more than drawables. It creates image files, sends emails, opens the external browser and loads vector drawables. Its name misleads readers about what it holds. It should be renamed to reflect its broader, intent-oriented role, and all callers across the presentation layer should be updated to match.

In `LinksWebChromeClient`, the camera file-chooser path checks whether the take-picture intent resolves. If it does, it calls `DrawableUtils.createImageFile()` to get a `File`, and an `IOException` is logged through `AppLogger`. Other callers use the same object for `getDrawableVector`, `sendEmail` and `openInExternalBrowser`. So the name `DrawableUtils` describes only part of what it does. I'm renaming the object to `IntentHelper` in the utils package rather than splitting it into several helpers. A straight rename keeps every call signature unchanged and keeps this change mechanical. Splitting would touch behaviour and is better done separately.

Here the only edits are the import and the `createImageFile()` call. The try/catch and the `PhotoPath` extra stay as they are. Every other file that imports `DrawableUtils` has to change in the same step, or the build breaks. I'll search the project for leftover references. Compiling is the main check. The camera chooser should still produce an image file as it does now.